When a user edits an asset field and taps save, the sync that pushes the update can start before the edit is stored. If another write is holding the database, the server gets the old value and the new name never arrives. The sync should send the saved value every time.

Right now onOptionsItemSelected calls editAssetViewModel.updateFieldValue, which launches the save on bgScope and returns at once. Then it calls Sync2.singleSync with UPDATE_ASSET and finishScreen. Nothing orders the sync after saveAsset. Usually the save wins the race. But when a sync's transaction holds the database, the asset patch worker can run and finish while the save is still waiting, and the edit is never pushed. I'll give updateFieldValue a callback, onSaved, that runs in the same coroutine after assetRepository.saveAsset. The fragment starts the sync from that callback.

finishScreen still runs straight away. This means the fragment may be gone when the callback fires, so I capture the application context beforehand and don't call requireContext inside the lambda. The callback runs off the main thread; I'll document that on updateFieldValue. Any other callers of updateFieldValue will need updating, and that still needs a check. The test should open the database transaction before tapping save. It then lets the queued patch workers finish and ends the transaction. After UPDATE_ASSET runs, it asserts the server holds the new name.